The onboarding template's default app bar setup does not compile. It references unclear imported types, `ClassFilterListener` and `ConfigurationFactory`, that do not resolve. Screens using `TemplateOnboardingData` should get a standard back-arrow app bar by default. Callers should also be able to leave the app bar out entirely.

Today `TemplateOnboardingData.appBarConfiguration` defaults to an `AppBarConfiguration` built through `ConfigurationFactory.create(ClassFilterListener.Defaults.navigationIcon)`, passed as `appBarConfigurationData`. Those imports come from oddly named single-letter packages, and the names do not describe what they do. The intent is clearly "a navigation icon by default". I want to express that directly. `AppBarConfiguration` should take an `imageVector`, defaulting to `Icons.AutoMirrored.Filled.ArrowBack`. The auto-mirrored variant flips correctly in right-to-left layouts, which a plain ArrowBack would not. I'm also making the property nullable so a screen can opt out of the app bar.

Making it nullable means every place that reads `appBarConfiguration` needs a look. Those places have to handle null, probably by not rendering the bar. I should confirm that `AppBarConfiguration` really accepts an `imageVector` parameter. Nearby compile fixes in other files, such as the `HtmlContentView` argument names and the `TimeField` `attrs` parameter, are part of the same cleanup. A test should pin down that the default is a back-arrow configuration and that passing null is accepted and shows no app bar.